VideoDumper still builds its "mkdirs" log messages through the nested LogStrings.StringBuilderUtil helper. The rest of the codebase is moving its string-builder logging onto the shared app.logging helper. This class should follow suit so that it compiles against the consolidated logging package and logs the same text as before.

VideoDumper creates its dump directory in two places when getDumpDir() does not yet exist. After appDir.mkdirs(), both places log "mkdirs : " plus the path and ", result : " plus the boolean outcome. The message is built with LogStrings.StringBuilderUtil.newBuilder. Other classes are being moved onto app.logging.StringBuilderUtil, for example DiagnoseParams, DefaultLayoutPolicy and XYSDKManager. So the old nested reference probably won't resolve, or at least is no longer the standard helper. The fix is to import app.logging.StringBuilderUtil and call StringBuilderUtil.newBuilder directly in both places.

The chained appends and the final toString stay the same, so the log text should not change. I should check that the new newBuilder returns a builder whose append accepts String and boolean. I also need to confirm that no other LogStrings references remain in this class. The old-dump deletion branch does not use the helper. A test should create the dumper with a missing dump directory and assert that the logged line matches the earlier format exactly.